The Robolectric test sources carry import statements for classes they never use, including View, SearchView, LoginActivity, Song and List in one test file. These produce unused-import warnings and clutter the headers. The test suite should compile without them while behaving exactly as it does now.

This test class imports android.view.View, android.widget.SearchView, LoginActivity, Song and java.util.List, but none of them appear to be referenced in its body any longer. That is probably left over from tests that were rewritten or removed. The other test classes have the same leftovers: LoginActivity, assertTrue, assertNotNull, Intent and RuntimeEnvironment. The fix is to delete exactly those unused imports. I will not reorganise or sort the import blocks, and I will not switch to wildcard imports, so the headers stay readable and the change stays easy to review.

The risk is dropping an import that is still used, for example one referenced only inside a lambda, an annotation or a cast. I need to search each file before I delete anything. Nothing else has to change. The check is simple: the test suite must still compile and pass unchanged, with no new test needed.